The jobs list in TheJobsListFragment does not paginate. Each response replaces whatever is already in the list, so pulling up for page 2 wipes page 1 instead of appending to it. The fragment also never works out whether more pages exist. Separately, tapping an item with fromapp "4" can crash when the item has no appointment data. The list should accumulate pages and know when to stop, and taps should not crash.

In the response handler, a "200" result runs `coupons.clear()` whenever the list is non-empty, whatever `pageNo` is. So every later page throws away the rows already loaded, and the adapter only ever shows the latest response. I want the clear to happen only when `pageNo==1`, so that refresh still resets the list and later pages append. Nothing here sets `isMore` from the response, so the fragment can't tell whether to keep loading. I'll compute it from `total` and set it to `total > pageNo * 20`. That relies on a page size of 20, which I should confirm against the request parameters. The existing `coupons.size()>0&&coupons!=null` ordering checks for null after dereferencing, but I'll leave that guard alone apart from adding the page check. I still need to look at how `pageNo` is incremented and reset on refresh, and where `isMore` is read, so that they agree with this.

The click handler calls `coupon.getAppointment_data().getApply_url()` for any fromapp "4" coupon. A null appointment object throws there, so I'll add a null check before those calls. With the check in place, such items fall through to the category-list branch. A test should load pages 1 and 2 and expect the list to hold both. It should check that `isMore` turns false once `pageNo * 20` reaches `total`, and that tapping a fromapp "4" item with null appointment data does not crash.